The points shown for the signed-in account go stale. Main's header and the Blanaat screen (opened from Home's avatar) only show the score that was saved in the local account store. After the user spends points on a voucher, or the backend changes the total for some other reason, the app keeps showing the old number until something rewrites the local account. Both places should show the account's current total from the backend, and the local store should keep that value. When the app is offline or the request fails, the stored points should stay on screen.

Right now Main's header takes its score from the intent extra "score", or else from the stored account, and formats it with points_format. Blanaat's onCreateView does the same with account.getScore(). Nothing asks the backend, so a voucher used through useVoucher lowers the points on the server but the screen keeps showing the old number. I want a single helper that both screens call, so they share the same logic. The helper calls getScore on the API off the main thread and handles the result back on the main thread. It writes the returned totalPoints into the stored account, then sets the text. On an error it only logs, and the stored value stays.

For Main, the header should refresh every time the activity comes to the front, not only when it is created. Returning from a purchase is exactly when the value is wrong, so I'll call the helper from onResume. If no account is stored there is nothing to update, so the callback just returns.

The test in MainTest needs to hold the BackendServer that TestBackend.start() returns, so it can change the fake store. It seeds a local account with 500, signs in and uses voucher 1 through CouponsTest's helpers. That means making IGNORE non-private. Then it checks that the header reaches "400 points" and that the store reads 400. After that it sets TotalPoints to 420 on the backend, opens Blanaat through circle_red and waits for "420 points". Main now does more on launch, so other tests probably need a look. The event count in FriendsProfileSettingsTest is one to check, and so is the voucher list in CouponsTest.